The group detail dialog on the bookshelf does not build, so none of its buttons work. Its click and confirm listeners call static methods on the dialog, such as onBackClick, onCancelClick, onConfirmClick and onSortClick, that the dialog does not have. The real handlers are private instance methods with different names. The dialog also fills its grid through an adapter field whose name needs checking against the adapter. Each button should do its job again: back, rename, move, delete, unwrap, select all, hide or toggle the top menu, finish editing and edit. The delete confirmation and the unwrap confirmation should also work.

Today GroupDetailClickListener takes a type number and, for each type, calls a static method on GroupDetailDialog with the dialog and the view as arguments. GroupDetailListener does the same for the centre confirm dialog and the unwrap dialog, calling onCenterDialogConfirm and onGroupUnwrap. The dialog has no such static methods. It has private instance handlers instead: onDismissClick, onRenameClick, onMoveToClick, onDeleteClick, onUnwrapClick, onSelectAllClick, onHideTopMenu, onFinishEditClick, onEditClick and onToggleTopMenuClick, plus confirmDelete and onMoveAllClick. The names differ, and because the handlers are private, a separate listener class could not call them even with the right names.

The fix is to make those handlers package-private and have the listeners call them directly on this.dialog. I could add static bridge methods with the names the listeners already use. That would only add a second layer of names, and some of those names are wrong: "cancel", "confirm" and "sort" do not describe what the buttons do. Going by the handlers that exist, type 0 dismisses, 6 hides the top menu, 7 finishes edit mode, and any type outside 0 to 8 toggles the top menu. The class comment should list these meanings. I will still compare each type with the view it is attached to in the dialog's setup, because a wrong pairing would compile and misbehave without any error. The handlers stay package-private and not public, since only listeners in the same package need them.

On the confirm side, confirmListneer should run confirmDelete. That method dismisses centerDelAnimDialog, removes the selected books from curGroupBookList and refreshes the adapter. unwrap should run onMoveAllClick, which adds every book in the group to selectList, moves the selection to the default shelf group and removes it from this one. onMoveAllClick takes no View, so the listener calls it without one.

The dialog gives the adapter its data by assigning a list field named bookList. It does this in initRecyclerview, confirmDelete, the top toggle branches, moveBookFromCurGroup and the re-rank path. That name has to match the field GroupBookAdapter actually declares, which I believe is shelfEntities. I will check this in the adapter before renaming every assignment. The lifecycle of that field does not change: it starts as a fresh copy of the passed list, and is later pointed at curGroupBookList itself. Because it is the same list, later removals from curGroupBookList show up in the adapter once notifyDataSetChanged runs.

Other dialogs have the same problem. SyMedalDetailDialog's onDismissClick, onWearClick, onAddMainClick and onSignTaskClick are private, and the listener that calls them needs package access. ShelfMoreActionClickListener calls statics that do not exist either, so it gets the same treatment, with its types mapped to reward, edit, download, update and so on. Its comment needs updating to match. Other listeners of this kind in the project probably need the same check.

Edge cases: when confirmDelete empties the group, the existing branch for an empty group still runs and writes an empty list after the dialog is dismissed. Select all with everything already selected should clear the selection. Move with nothing selected should show the "please select a book" toast and return. A test should check that each type in GroupDetailClickListener reaches the intended handler, including the default case. It should check that confirmListneer removes exactly the selected books and leaves the adapter showing curGroupBookList. It should also check that unwrap hands every book to moveBook with the default group name and leaves the group empty.